The UI components convert dp to pixels through two different coreutils helpers, DensityUtils and ScreenUtils, and even mix method names (dp2px, dpToPx). We want every component to use one conversion helper, so spacing and sizes stay consistent and there is one place to maintain.

MaterialSwipeRefreshLayout sets its spinner offset with setProgressViewOffset(false, DensityUtils.dp2px(64f), DensityUtils.dp2px(128f)), so the spinner starts 64dp from the top and is pulled down to 128dp. Other widgets do the same through DensityUtils, under both dp2px and dpToPx. SlidingTabLayout already imports ScreenUtils next to DensityUtils, so ScreenUtils.dpToPx is the obvious single entry point. I can't keep DensityUtils and only rename calls, because the aim is one helper everywhere.

Here I only swap the import and the two calls for ScreenUtils.dpToPx with the same 64f and 128f values. The result still has to be an Int pixel value for setProgressViewOffset, so I still need to check that ScreenUtils.dpToPx returns Int and rounds the same way dp2px does. The same swap applies in FollowButton, VerificationCodeInput, TwoButtonDialog and SlidingTabLayout, and the leftover DensityUtils imports must go. A check should confirm the spinner offsets in pixels on a few densities come out the same as before.